Code outside ArticleRecordsViewModel cannot reach its record list, event flow, detail cache or last query, because all four are private. Collaborating classes and tests need direct access to inspect and drive this state. The members should be public, and their behaviour should not change.

Today ArticleRecordsViewModel keeps recordList, mutableEvents, recordCache (an LruCache of four ArticleRecordDetail entries, keyed by media id and version) and lastQuery as private. Besides pageState, webViewData and defaultRecord, the read-only events Flow and pageIndex, whose setter is private, are reachable from outside. Other classes that probably work with this view model, and any test that wants to seed the cache or read the last query, cannot touch these members. The same widening is probably happening across the module, for example in UploadImageManager and LivePhotoUploadManager.

The least disruptive step is to drop the private modifier and keep types and initializers exactly as they are. I choose this over adding accessor methods, which would only add surface area. mutableEvents becomes public alongside events, so outside code can emit directly. lastQuery also gains a public setter, and callers that write it could skip whatever the fetch path expects, so that needs a look. A test should confirm that a cached detail is still returned as SUCCESS without a network call.